The composable lambdas in IntervalComposables (BlankContent, BackButtonContent, DeleteButtonContent, SaveButtonContent, NoOpContent, TitleContent) call one-letter methods on Composer, B() and e(), brought in through a wildcard import of n0. These names say nothing about what they do, and the KDoc and inline comments repeat them, so the skip logic is hard to read or check. The same cleanup is under way in other files of the package. I want these objects to use the Compose runtime's readable Composer API, with comments to match, while what each lambda emits and when it skips stays exactly the same.

Each of the six lambda objects starts with the same guard. It masks changed with 0b1011, compares the result to 0b0010, then asks composer.B(). If both hold it calls composer.e(). Otherwise BackButtonContent, DeleteButtonContent, SaveButtonContent and TitleContent emit their content, and BlankContent and NoOpContent have no else branch and emit nothing. By how the guard is used, B() reads as "can this group be skipped" and e() as "skip to the end of the group". Those are the Composer members skipping and skipToGroupEnd(), and that is how I will write them.

The trouble is only in naming. The short names come in through `import n0.*`, so a reader has to guess what B and e mean, and the BlankContent KDoc ("only the e() branch") and the mask comment both depend on that guess. Writing composer.skipping and composer.skipToGroupEnd() makes the guard read the way Compose documents it. Sibling files in the package are moving the same way, with startRestartGroup, startReplaceableGroup, rememberedValue, consume and endNode, so this file should match them.

I am keeping the scope narrow. The mask 0b1011 and the compare value 0b0010 stay as they are, and so does the order of the && with the mask check first, so skipping is still read only when the bits match. The calls to a2_2.b and s6_2.b, imported from j0, have names that are just as unclear. They are separate APIs, though, and renaming them is not part of this task, so those imports stay. I will update the BlankContent KDoc and the mask comment to use the new names. The other comments, about the "Back" literal and Locale.ROOT, are not about the composer calls and stay as they are.

Then I drop `import n0.*` from this file. Before I do, I need to check that nothing else here still resolves through that package. Lambda, Function2, Composer, Icons and the R import all need a look once the file compiles without the wildcard. The sibling files add `@file:OptIn(InternalComposeApi::class)` because they call group and node APIs. This file only uses skipping and skipToGroupEnd(), which are probably public, so it likely needs no opt-in, but the compiler will settle that. The d6 file keeps its n0.* import, so the package is not going away everywhere yet.

A test should fix the behaviour in place. With changed set so the masked bits equal 0b0010 and a composer that reports skipping as true, none of the six objects should emit anything and each should skip to the group end. With any other masked value, or with skipping false, the four content objects should emit their icon or text, and BlankContent and NoOpContent should still emit nothing. The Save label should stay upper-cased with Locale.ROOT, and Back should stay a literal.